The elder-edition home screen refers to its recycler adapter through the opaque type e_2 and calls it through the unclear methods y0 and Y. It also imports VideoPlayerManager from the package oh. Nobody reading the screen can tell what these do. Other screens and the base list classes are moving to the real adapter library type, BaseQuickAdapter, with its readable API and readable package names. This screen has to follow them, or it will stop matching its base class and will keep being hard to maintain. The tile behaviour must stay exactly as it is.

Today this activity overrides createAdapter and onItemClick with e_2<*, *> in their signatures. It fills the grid by passing the edition's string array to adapter.y0, and it routes each tap by comparing adapter.Y(position) against string resources such as watch_the_news. The opera, life and default branches each pick a different channel name. The VideoPlayerManager import points at a package named oh. None of these names says what it is.

The sibling screens are being moved to com.chad.library.adapter.base.BaseQuickAdapter, with setList and getItem standing in for y0 and Y. So are the elder JYQH screen, DGServiceSearchActivity, NewsListFragment and VideoLiveListFragment. The player manager moves to app.video.VideoPlayerManager. The base class BaseRecyclerViewActivity probably gets the same signature change, so this file's overrides have to match it or they will no longer compile. I could keep a typealias for e_2 as a shortcut, but the other files use the real type directly, so I do the same. That keeps the naming consistent. It also leaves the mapping y0 to setList and Y to getItem visible in one place.

Behaviour has to stay the same. Tiles are still matched on their displayed text. A label with no matching resource still does nothing, and the opera and life branches still return early. I don't change the when blocks beyond the accessor. getItem on BaseQuickAdapter returns the item at that position, just as Y did, so the comparisons against getString still work. ElderColumnAdapter must actually extend BaseQuickAdapter, and that still needs a look. setList should replace the data in the same way y0 did.

A test should check that each edition's string array binds to the grid, and that tapping each tile opens the expected channel. Examples are "XinWen" for opera, "tj" for life and "zhengqing" for the default. It should also check that an unmatched label does nothing. A plain compile check against the updated base class covers the signature change.